Subclasses of the base activity that run work on background threads currently have no shared way to get results back onto the UI thread. Each screen ends up creating its own main-thread handler. We want one reusable main-looper handler that every subclass can reach from the activity.

Right now BasicActivity sets up the navigation and drawer layout and exposes getNavigationLayout, but it gives no help for posting work to the UI thread. Callbacks from worker threads in subclasses probably build a new Handler each time or reach for runOnUiThread, which scatters handler instances around. I'll add a public getMainHandler accessor backed by a private mMainHandler field. It creates the Handler lazily, bound to Looper.getMainLooper() and not to the calling thread's looper. That way it is correct even if the first call comes from a background thread that has no looper, which is exactly the case this accessor is meant for.

One edge case: the lazy null check is not synchronized. If two threads race on the first call, each might create a Handler. Both would be bound to the main looper, so that is harmless. Handler and Looper need imports, and the call sites in subclasses that currently build their own handlers still need a look so they can use this one. A test should pin down that the returned handler's looper is the main looper, including on a first call from a non-main thread, and that repeated calls return the same instance.